The agent's ticket detail use case needs to line up with the current conversation-list request and the entire-details result. Today it asks for conversation page 1 rather than a single conversation per page, and it hands the conversation result to the entire-details model under its old field name.

Right now the use case builds ConversationListV1bridgeUseCase.Param with parameters, null, then the named argument conversationPage = 1, then Portal.AGENT_PORTAL passed by position. It then fills TicketEntireDetails.conversationListResponse with the awaited result. The Param and the entire-details model have probably moved on: the request now probably takes a perPage value, and the model probably exposes the notes as ticketNoteList. I will pass perPage = 1 and name portal = Portal.AGENT_PORTAL. Once named and positional arguments are mixed, naming the portal keeps the call from depending on where that parameter now sits.

This is a change in meaning, not only a rename. Page 1 of the default size becomes one note per page, so I need to check which page the bridge returns by default. I also need to check what screens reading the notes from TicketEntireDetails expect. The ticketDetails, formFields and requestedItems assignments stay as they are. The three deferreds are still awaited inside the same coroutineScope with getOrThrow, so a failure in any of them still fails the whole call. A test should check that the agent portal and a page size of 1 reach the conversation use case. It should also check that its result shows up as ticketNoteList next to the ticket details, form fields and requested items.